The map scene no longer matches the reworked game screen and game screen controller classes, so it fails to build. It still relies on an old demo-mode switch, old slot lookups, old spawn, event and music calls, and older names for sprite facing, hero cell, item arrays and the auto-advance flag. The map scene should build and behave as before. The boss-approach load path should come from the controller's pending-boss state, and the shared sprite sheet should come from the controller's resources. The scene should also expose a stage-cleared flag for the rest of the game.

Right now MapScene uses Assets.demoMode to pick the special load path. That path loads the "newmappic" archive at 82×41, loads map GameScreen.getSlotId(1, 2), clamps the camera between 1650 and 1895, resets the host, and allocates extra slots. The same flag also gates the intro-trigger block in the per-frame update. It asks the host for spawnAt, spawnInFreeSlot, triggerEvent and owner.showBackground. It reads sprite facing from `direction` and the hero's tile from `cellIndex`. It settles dropped items through itemXs, itemYs and itemStates, clears GameScreen.flagM, and returns Assets.sharedSprites for image group 30. GameScreen and GameScreen2 have been reshaped. GameScreen now declares `autoAdvance2`, a static `hero`, `bossActive`, `active2`, an `owner` of type GameScreen2, and the arrays `enemyX2`, `enemyY2` and `enemyKind`. GameScreen2 holds `pianoResources`. I need to confirm that the old members are really gone, but the scene is probably dangling on all of them.

This is a rebinding, not a redesign, so I'm keeping every branch, constant and bound as it is. The demo switch becomes GameScreen2.bossPending in all four places, so the boss path keeps its archive, anchor (1, 2), bounds and allocate call. Map lookups become GameScreen.getAnchor, with the same indices and the same groupID debug print. The cutscene calls map one to one: spawnAt to placeFirst with the same four arguments, spawnInFreeSlot to spawn, triggerEvent to selectStage, and showBackground to playBackgroundMusic. That last one is the call made when the intro trigger fires and when flagM ends its scene, and music is what those moments are after. Group 30 now returns GameScreen2.pianoResources.

The field renames are the part I need to read carefully. Sprite facing moves from `direction` to `level`. ActorEffect passes `level` as the second argument of setAction, so that field probably carries facing now. I'll keep the meaning exactly: in turnEnemy, level 1 moves −6 and anything else +6. In the sway code, level 0 with a negative offset flips to action (1, 1), and level 1 with a positive offset flips to (1, 0). The hero's cell index now lives in `speed`. The name is unclear, but both the tile-change check and loadTile have to read it. The misleading names are a risk, but renaming them is outside this scope.

snapItemToGround now works on enemyX2, enemyY2 and enemyKind. The logic stays the same. If the y position minus 20 is at or past mapHeight, the kind is set to 2 and the method returns false. A negative cell returns false. Overlay 0 snaps to row*tileHeight+20 and overlay 1 to +12. Overlays 6 and 7 check the neighbouring cell before snapping. In the movement check, every place that cleared flagM now clears autoAdvance2: when out of bounds, on a negative target, and when the current or target slot id is 190.

I'm also adding a public static stageCleared flag beside flagF, defaulting to false. Other reworked code probably reads or sets it, and I still need to check where it gets reset between stages. Nothing else in the scene depends on it yet.

A test should pin down both load paths. With bossPending set, the scene loads anchor (1, 2) with bounds 1650–1895; otherwise boundRight equals the map width and boundLeft is 0. It should check that turnEnemy moves left by 6 when level is 1 and right otherwise. It should check that an item below the map gets enemyKind 2, and that an item on overlay 1 lands at row*tileHeight+12. Finally, stepping onto slot 190 should clear autoAdvance2.